The channel feeds on the home tab show no recommendations. When the home screen builds a channel page it passes no layout type, and the feed then treats the missing value as zero rather than the intended default. So the list never shows the items the server returns, even when the server answers correctly. Each channel page created this way should show the server's recommendations in the default two-column grid, one entry per item, with its name visible. A test should cover this path, since it is how every home channel reaches users.

In HomeFeedFragment's view setup, the layout type comes from `arguments?.getInt("layoutType") ?: 2`. The existing comment already says the catch: `Bundle.getInt` returns 0 for a missing key, not null. So the elvis fallback of 2 applies only when there is no arguments bundle at all. AppHomeFragment.buildChannels does pass arguments (`type`, `channelName`, `_FDCTM_`) but no `layoutType`, so every channel page gets a layoutType of 0. A later comment says any value other than 1 keeps the staggered grid with layoutType columns. A zero-column grid cannot place the feed's items, which is probably why the home channels come up empty.

The fix is to give the key its own default: `arguments?.getInt("layoutType", 2) ?: 2`. A missing key then means a two-column grid, and null arguments still fall back to 2. Changing buildChannels to pass an explicit 2 would hide the symptom for that one caller. It would leave the trap for any other place that builds the fragment without the key. Mapping 0 to 2 after the read would also blur a missing value into an explicit one. A default on the read says what is meant, so I'll also reword the comment to describe the new behaviour instead of the pitfall.

Edge cases: an explicit `layoutType` of 1 still picks the other branch, and an explicit 2 or more behaves as before. Someone passing an explicit 0 would still get a zero-column grid. No caller I know of does that, but it's worth a look when I check who else builds HomeFeedFragment. I should also check that the grid is the layout the home channels are meant to have, rather than the single-column case.

For the test I'd like to drive the real path, but the home tab's own layout does not lay out under the test environment yet. So I'll host the fragment in a plain FragmentActivity and add it to `android.R.id.content` with `commitNow`. I'll build its Bundle exactly as buildChannels does: `type`, `channelName` and `_FDCTM_`, and no `layoutType`. That reproduces the argument shape that triggers the bug without depending on the tab's layout.

The test's MockWebServer dispatcher only answers `publicParams`, and everything else gets a 404. I'll add a map of canned answers keyed by a fragment of the request path, checked before the existing branches. A ConcurrentHashMap, since the dispatcher runs off the main thread. The test registers a response for `apiv1/app.search/home` with two `takeout_mer` entries, Jollibee and Mang Inasal. The other tests don't register answers, so they keep the old fallthrough.

The test should pin that the RecyclerView ends up with exactly two children, each with a `tv_title`. The first title should end with "Jollibee" and the second with "Mang Inasal". I'll check with endsWith because the adapter may put something before the name. I'll wait using the existing `settle` helper until both children are bound, so the network round-trip and layout pass have finished before asserting. Without the default fix the grid has zero columns and the wait never holds.